The UI code sets view visibility with bare integers: 0, 4 and 8 appear in calls to setVisibility all through the timer updater, the countdown runnables, the message handler and the notification loader. Someone reading `setVisibility(8)` has to remember that it means GONE. Nearby comments even explain what the numbers mean. This makes the code slow to review and easy to get wrong when editing. The request is to make every visibility call state its intent by name: visible, invisible or gone. No runtime behaviour may change, so each view ends up in exactly the same state as today.

In MatchTimerUiUpdater, every visibility change passes a raw int. extraLabel, overlayContainer, centerLabel and both frameContainers get 0. scoreValueLabel and, at a countdown of 2, overlayContainer get 8. previewFrame gets 0 when GameSession.isRefreshing is true and 4 otherwise. These values match the Android View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The code works, but the meaning sits only in comments. One example is the note that the preview frame stays "hidden (INVISIBLE, keeping its layout space)" while the call itself says 4.

The fix is to use android.view.View.VISIBLE, View.INVISIBLE and View.GONE at each call site. This class does not yet import View, so I add that import. The other option the code suggests is to add local constants or small helpers such as show/hide methods on the activity. That would add indirection and a second vocabulary for something the platform already names. Using the framework constants directly keeps each call readable in the same way as standard Android code.

The one thing I must not get wrong is the mapping, because INVISIBLE and GONE differ in layout: INVISIBLE keeps the view's space and GONE collapses it. Every 4 becomes INVISIBLE and every 8 becomes GONE, with no "tidying" into a different state. The previewFrame else-branch in particular stays INVISIBLE, because the comment says it keeps its layout space. The branch structure and the drawCountdown comparisons (== 1, > -1, == 2) stay as they are. This is purely a naming change. The constants compile to the same ints, so the bytecode behaviour is identical.

The same pattern appears in CountdownUiRunnable, ShowViewsRunnable, NotificationLoader and MessageHandler. Each needs the View import where it is missing, and each needs the same literal-for-literal replacement. Some comments there still explain "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE", or say "visible (0) ... invisible (4)". Once the code uses names, those comments become partly redundant. I leave them alone for now and may trim them later, but they stay accurate either way. Other files probably have more numeric calls, so I should search the project for setVisibility with an integer argument to catch the rest.

Edge cases are limited. I should check that no call passes a computed int variable, which would need different handling, and that no code compares getVisibility() against literals. Any such comparisons should get the same treatment for consistency, and that still needs a look across the project.

A behavioural test has little to pin down, because nothing changes at runtime. The useful check is that, for each drawCountdown path and for isRefreshing true and false, the view states after the updater runs are the same as before. previewFrame is INVISIBLE rather than GONE when not refreshing. scoreValueLabel is GONE in both the == 1 and the > -1 paths. overlayContainer is GONE at a countdown of 2. A lint rule that flags integer literals passed to setVisibility would keep the pattern from coming back.